In the message detail screen, opening an image attachment whose file has no EXIF orientation tag crashes or fails instead of showing the picture. The orientation check should handle a missing or unreadable tag gracefully and treat such images as needing no rotation, so that every attached image displays.

The current code reads ExifInterface.TAG_ORIENTATION as a string with getAttribute and runs Integer.parseInt on it four times: three times in the rotation check and once in the switch. When the tag is missing, getAttribute returns null and parseInt throws a NumberFormatException. Whether the surrounding try catches that is something I still need to check. Either way, the rotation logic is skipped or breaks for ordinary images without orientation data. Rather than adding null checks around each parse, I'll use getAttributeInt with a default of 0. That handles a missing tag and an unparsable value in one call. A default of 0, which is ORIENTATION_UNDEFINED, matches none of the 90, 180 or 270 cases, so such images skip rotation and angle is never used for them.

I'm keeping the structure, the switch and the repeated reads as they are, so behaviour for images that do carry the tag doesn't change. A test should load one image with no orientation tag, which must show unrotated without an exception, and one tagged ROTATE_90, which must still rotate by 90.